Attending a date builds the chat message payload by hand in three view models: date detail, date main and my-date-now. The same publisher, invitee, title and ID logic is copied in each. Attending should go through one shared path so the rule can't drift between screens.

Right now DateDetailViewModel.attend constructs a DateMessageEntity itself. It passes the publisher ID as the chat target and the publisher again, plus the date ID as a string, the title, and the current user's ID from UserManager. It then hands that to DateMainNWer.attend. DateMainViewModel and MyDateNowViewModel do the same thing, each with its own copy. The rule behind it is that the publisher invites and the attendee is the invitee, so the message goes to the publisher. That rule lives in three places, and view models are reaching into a chat-kit type they otherwise don't need.

I'll give DateMainNWer an attend overload that takes a DateEntity and builds the message there. Each view model then just passes the date through, and the DateMessageEntity import goes away here. Keeping the DateMessageEntity overload means existing callers still compile. A test should confirm the message's fields match what the view models built before.